The comment-writing screen has not kept up with the shared code around it. It still takes colours and icons from the old static shelf theme and the account manager from its former package. Theme handling now goes through the per-activity theme manager, and the account manager lives in the common package. The screen should follow the same theme switching as the other screens. It should also handle the callback used when a reply to a posted comment cannot be parsed, so the user still gets a result instead of silence.

Right now WriteCommentActivity reads its themed colours and icons from ShelfTheme statics. Its applyTheme compares appliedTheme against ShelfTheme.getThemeId() and then sets the back and send icons, the panel background, the repost checkbox drawable and colour, and the counter colour. The counter's text watcher also resets the colour to ShelfTheme.textColor when the length is acceptable. Other screens, such as ComicActivity, now colour their views through the themeManager instance instead. This screen should do the same, keying the "already applied" check on themeManager.getMode(). The panel and checkbox resources map to readerSliderTrackRes and accentIconRes. I should confirm those names give the intended look in every mode. The AccountManager import just moves to com.torsavel.common.

The ReaderCallback contract now includes onStart, initManagers and onProgress, as ComicDataListener shows. This activity has to implement them. onStart is an Activity lifecycle method as well, so overriding it has to call super.onStart(); otherwise the override only exists to make the signature explicit. initManagers has nothing to set up here. onProgress is what ResponseParser calls when it could not parse a reply. Here, rather than ignoring it, I route it to showResult(null), which probably shows a generic failure notice. showResult already checks isFinishing(), so a late parse failure after the screen closes should not touch dead UI.

For tests, I would switch theme mode while the screen is open and check that the icons, panel, checkbox and counter colour update exactly once per change. The counter should also return to the theme's text colour after going over the limit and back. A malformed reply fed through ResponseParser should produce the failure result and not crash.